The unit keyword search transform in the add-unit flow can't be handed to the flow operators that should run it. Those operators expect a suspend function taking a collector and a value, built with a completion, the captured flow, the keyword and a type selector. Also, the keyword lookup matches against the wrong property of UnitTypeKeyword. It should match the view model's unitTypeKeyword so the filter query resolves the right entry.

Right now UnitKeywordSearchLambda is a plain class. It holds a type selector and two captured values, and its only entry point is collectWith, so nothing can pass it where a suspend (FlowCollector<Any?>, Any?) -> Unit is expected. In branch 1 it takes UnitTypeKeyword.values() and looks up the first entry whose keyword equals viewModel.unitTypeKeyword. Then it asks the use case for filters and emits them. The comparison should be against the enum's value property, so the wrong property is being compared. With first, a mismatch throws rather than quietly returning nothing.

I'll make the class implement the suspend function type. invoke will forward to collectWith, which keeps the existing call sites working. I'll add a secondary constructor in the operators' argument order: completion, flow, keyword, type. It ignores the completion and delegates to the primary constructor, which is simpler than rewriting the callers to match the primary order. Java callers may also need checking. A test should feed a viewModel whose unitTypeKeyword matches an enum's value and assert that the use case gets that entry and that the collector receives the filters.